Letter entry in the crossword is broken because the alphabet check is inverted. On a Russian map, typed Cyrillic letters are rejected and only Latin ones get through, and on a Latin map it is the other way round. Each map should accept letters of its own alphabet, so players can actually fill in the grid.

In CrosswordView, when the user enters text, a Pattern is built to decide whether it is accepted. The current condition is `!langRu`: when langRu is false it compiles the Cyrillic class [а-яА-ЯёЁ], and when it is true it compiles [a-zA-Z]. The existing comment even admits this is the opposite of what the name suggests. Since langRu appears to mean the map is Russian, the condition is simply inverted. I'll test langRu directly rather than flip the meaning of the flag everywhere it is set, because other code probably depends on its current sense. I'll rewrite the comment so it no longer describes the inversion.

The matches() behaviour stays the same. The whole text must be a single letter, so multi-character input is still not entered. Both cases of ё are already in the Cyrillic class. Alongside this, the saved-map loading in Crossword is being changed so that a 'b' map name is checked against its 'a' file. Exactly how langRu gets set for 'a' and 'b' maps still needs a look.

A test should pin down four cases. With langRu true, a single Cyrillic letter (including ё or Ё) is accepted and a Latin letter is rejected. With langRu false, the reverse holds. In both cases, two-letter input is rejected.